The location permission request in SearchLocationActivity spells the fine-location permission name as a hand-typed string literal, once in the check and once in the request. A typo there would fail silently instead of at compile time. Refer to the permission in a way the compiler verifies, with unchanged behaviour.

Right now requestLocationPermission passes the literal "android.permission.ACCESS_FINE_LOCATION" twice. It goes once into ContextCompat.checkSelfPermission and once into PermissionUtils.requestPermissionWithRationale with request code 1001 and a true flag. The literal is correct today. But nothing ties the two copies together or to the platform's definition. A slip in either one would compile, and the check or request would quietly misbehave. The platform already exposes this name as android.Manifest.permission.ACCESS_FINE_LOCATION. Using that constant in both places gives compile-time checking and makes the code say what it means.

I could pull the literal into a local constant instead. That still leaves a string I typed myself, so the framework constant is the better choice. The value is identical, so the grant check, the rationale call, request code 1001 and the true argument all behave as before. Nothing else needs to change here. Other places in the project that spell permissions as strings probably deserve the same cleanup, but they still need a look. Because behaviour is unchanged, a test only has to confirm that the request still fires with that permission and code 1001 when the permission is not granted.